GuideManager is hard to read and maintain because many of its names say nothing about what they hold. The popup frequency check is named isShowPop2, and the popup and step-tip code uses locals like imageView2, textView2, string and string3, which hide which view is the close button or which string is the button text. The comparator that sorts guides also uses opaque parameter names. I want these renamed to descriptive names so the popup and guide-step code can be understood at a glance. Behaviour must stay exactly the same.

The private check that decides whether an activity popup may be shown is called isShowPop2. Its doc comment says a show is limited by a maximum count and an interval in hours, and it reads the stored activityNo, showCount and lastShowTime from PreferenceUtils. The "2" suffix and the question-like phrasing tell a reader nothing about that contract. I'll rename it to shouldShowPopup, which matches what the caller asks when it decides whether to inflate the popup. The method is private, so the only call site to update is probably the one in the popup path, though I'll search the class to confirm. I'll keep the log message " !isShowPop()" exactly as it is, because log text is observable output and this change is not about logging.

In the popup path, four views come from the inflated layout. The view IDs are misleading themselves: the title comes from R.id.fragment_list_container, and the button and close views come from guide_manager_intel_guide_view and its _2 variant. The generic local names make this worse, because you have to trace each setText and setOnClickListener to learn each view's role. Naming them by role (iconView, titleView, buttonView, closeView) fixes that. The icon gets the ImageLoader image, the title gets the title text, the button gets btnText and the click handler that opens jumpUrl, and the close view removes popupView. I won't rename the resource IDs. They belong to layout files and possibly to other classes, and changing them goes beyond a local readability fix.

The three step-tip methods each load up to three strings from resources and pass them to tipsView.setTitles and setButtonText. Each time they are called string, string2 and string3. I'll name them primaryTitle and secondaryTitle, in the order setTitles takes them, and buttonText for the dismiss text. The third method has no button text, so it gets only the two title names. I'll leave dimensionPixelSize and the location arrays as they are, since they already describe themselves.

The anonymous Comparator for guides has a helper compareGuides and compare, both taking a1 and a2. I'll rename the parameters to first and second. I considered collapsing the helper into compare, or replacing the subtraction of guideId with Integer.compare. Either would change structure or, in theory, overflow behaviour, so I'll keep this a pure rename and not mix in semantic edits.

All the renames are local variables, parameters, or a private method. No field, resource, preference key, string or log text changes. The anonymous listener classes capture jumpUrl, packageName, activityNo and popupView, not the renamed locals. The renamed views are only used outside those listeners, so no new effectively-final capture problems arise. After renaming I need to check that nothing in the class still refers to isShowPop2, and that the names I chose don't shadow existing fields such as popupView or tipsView.

Behaviour should be the same, so tests should confirm that and nothing more. The popup check should still respect the show count and interval with the same preference keys. The popup should still show the icon, title and button text in the same views. The button should still trigger the jump and record a click. The close view should still remove the popup. Guides should still sort by ascending guideId. The existing tests, if there are any, should pass without changes.